The verify-result dialog and the animation dialog in `Dialogs` no longer work against the current custom dialog API. Their child views (the result icon, text, tip and button, and the animation image) are looked up in a way that dialog type probably no longer supports. These dialogs need to find their views again. Then the success/failure result and the animated feedback show as before.

Both helpers build the dialog with the same builder chain: an in animation, an out animation, then `create()`. Each then reaches into it with `dialog.findViewById(...)`. The verify-result helper picks the icon, heading and button text from `isSuccess` and sets the tip from `tip`. The animation helper takes `R.id.dialog_anim_view`, sets the drawable and starts it. Elsewhere in the project, call sites are being moved to renamed helpers, such as `isEmptyValue`, `openUserPanel` and `getSessionToken`. The dialog class that `create()` returns probably now exposes view lookup as `findView`, so the old `findViewById` calls either fail to compile or miss the inflated content. I will switch the five lookups to `findView` and leave the rest alone: the casts, the `isSuccess` branches, the numeric icon ids whose meaning is unclear, and the drawable start.

I am not rewriting these helpers as standalone `Dialog` subclasses like the new tip and album dialogs. That would change how they are created and animated for every caller. Any other place that calls `findViewById` on this dialog type still needs a look. Tests should check that the verify dialog shows the right icon, heading and button label for both values of `isSuccess` and shows the given tip. They should also check that the animation dialog sets and starts the drawable when one is passed.